In EnterpriseOutletRelationService, the addBatch method's second parameter is named enterpriseId, and its javadoc says the same. The value is actually used as a workshop id. The name and doc should say workshopId, so callers pass the right identifier and the interface matches the other service interfaces being tidied alongside it.

Today addBatch takes a list of EnterpriseOutletRelationDTO plus two strings, named enterpriseId and tenantId, and the @param line repeats those names. Both are plain Strings, so the compiler cannot stop someone from passing an enterprise id where a workshop id belongs. The name then becomes the only guide. If the relations are really keyed by workshop, the current name misleads every caller. I rename the parameter to workshopId and update the @param line to match. The type, position and return type stay as they are, so nothing breaks at compile time. A rename cannot be enforced by a type, so it needs to be checked by hand.

Other service interfaces are getting the same treatment, with parameter names brought into line with what they carry. The implementing class probably still uses enterpriseId internally. I need to look there, and at each caller, to confirm that what they pass is a workshop id. Any mismatch there is a real bug. A test should call addBatch with a workshop id and check that the saved relations end up tied to that workshop.